The list adapters, OrderGroupMemberAdapter among them, look up their views by raw integer ids such as 2131365512. Nobody can tell which view is meant, and any regeneration of resource ids silently breaks binding. Each view should be referenced by its named resource id so the code stays readable and correct.

In OrderGroupMemberAdapter.convert, the member's user name, add time and avatar are bound to views found by bare integers. Those numbers only match whatever the R class happened to assign in one build. If the layouts change or ids are renumbered, setText and getView point at the wrong view or at nothing. A reader also can't check which view each value lands in. I'll import com.rennotix.invite.R and use R.id.name_text_3, R.id.description_text and R.id.iv_avatar. The binding itself stays the same: values pass through unformatted, with no null handling.

I'm only swapping view ids for now. The layout id passed to the constructor stays as it is. The same iv_avatar id recurs across GrowCommentListAdapter, TeamRankListAdapter, CommissionRankAdapter and others, so those get the same treatment together. A check should confirm that the item layout actually declares these ids and that each row shows the name, time and avatar in the intended places.